In the screen for choosing a service type, two private methods have misleading names. One does one-time setup but is named as if it reacts to data changes. The other fills in the service picture and name but is named as if it shows a toast. Rename both so readers don't misread the flow.

In ChooseServiceTypeActivity, onCreate binds views with ButterKnife and then calls onDataChanged. That method builds the TitleBar with "选择服务类型" and a LoadingDialog, and its doc says the extras are read once per creation. So it is initialization, not a change handler. createToast never shows a toast. It returns early if serviceRes is null, and otherwise loads getPicImg into serviceGoodsPic with Picasso and sets serviceGoodsName from getName. Its only caller is the success branch of handleResponse, right after serviceRes is parsed with Gson. The failure branch calls showToast(response.message), which sits very close to createToast and invites confusion. I'll rename them initData and showServiceInfo.

Both methods are private, so the only call sites are in this class: onCreate and the success branch in handleResponse. No layout or manifest references them. I'm keeping the existing doc comments, since they still describe the behavior correctly. Behavior doesn't change, so no new test is needed beyond confirming the screen still renders the service info after a successful response.